On the renewal fee screen, the total shown at first does not include the item that a required package starts with selected. It is only counted after the user taps something. The total should be correct as soon as the screen loads. Also, tapping a package item can crash if the adapter reference the click listener holds was never filled in.

In the activity, recalculateTotal runs right after the packages are added and before the package views are built. Building those views marks packageItems[0] as clicked for every package where required == 1, so the opening total leaves those items out. The inline comment even says the item is "only counted at the next recalculation." I'll move the recalculateTotal call to the end of the build, after the accessory and package loops and just before the delayed hide of the loading indicator. Then the first total includes the default selections. I'll reword that comment to match.

In FenteRoAccessoryClickListener, the RenewalFeeAct branch casts adapterRef to Ref.ObjectRef and calls notifyDataSetChanged through element!!. That throws if element was never set before a click. I'll cast adapterRef straight to FenteRoPlantAdapter and call notifyDataSetChanged on it, which also lets the Ref import go. The call sites that build this listener probably need to pass the adapter itself instead of a holder; I still need to check them, since a holder passed there would now fail the cast. The click still recomputes the total before the redraw. A test should check that the first total counts required defaults and that a tap does not crash.